The college-plus media screen calls its image loader and JSON serializer through short, unclear names (such as `t.a(context).a(url).a(view)` and `new com.google.a.e().a(video)`) that don't match the public APIs of Picasso and Gson. The same cleanup is happening across other activities and fragments. This screen should use the libraries' real, readable API. It should also send the same authorization value that the user profile exposes elsewhere, so the unit media request authenticates consistently. Thumbnails, video playback and the media list must behave exactly as they do now.

Right now the adapter loads thumbnails with `t.a(context).a(...).a(viewHolder.thumbnail)`, and each branch is keyed on `item.getType()`. An image loads its own URL. Audio and pdf load a thumbnail only when `CommonUtils.isNullOrEmpty` says one is present. Video always loads its thumbnail. When a video is tapped, the `VideoItem` is turned into JSON with `new com.google.a.e().a(video)` and passed under `ResponseField.object`. From how they are used, these calls are almost certainly Picasso's `with/load/into` and Gson's `toJson`. The names themselves are unclear, and they won't line up with the real libraries that the rest of the project is moving to. ProfileActivity and ExerciseResultFragment are getting the same treatment with Picasso, MaterialDialog and the support `Fragment`.

The fix here is a one-for-one rename, with nothing restructured. Each `t.a(...)` chain becomes `Picasso.with(context).load(...).into(...)`. The import becomes `com.squareup.picasso.Picasso`. The serializer becomes `new com.google.gson.Gson().toJson(video)`. I'm keeping the per-type branching and the null-or-empty guards exactly as they are, so thumbnail behaviour doesn't shift. I'm also keeping the fully qualified Gson construction inline rather than adding a shared instance, to stay in line with the surrounding code.

The request parameters also read `userProfile.getAuthToken()` for `ParamKey.Authorization`. ProfileActivity is switching from `getAvatarUrl()` to `getProfilePicture()`, so the profile accessors are probably being aligned too. The authorization value should come from `getKey()`, and I still need to check that it holds the same token the server expects. The `UNIT_MEDIA` format has to keep its `%s` slot, because `unitId` is a String.

A test should check three things. The extra that `VideoPlayerActivity` receives must deserialize back to a `VideoItem` with the description set and an empty title. The Authorization param must carry the profile key. Thumbnails must load for each media type under the same conditions as before.